The server-kept wishlist does not round-trip for a signed-in user. A product added from a card's heart does not show up on the wishlist screen, and removing it with the card's cross does not clear it. Adding, listing, removing and syncing should all agree with what the server holds.

In ApiService, addToWishlist (POST) and removeFromWishlist (DELETE with a body) both return Observable<ApiResponse<JsonElement>>. Every caller therefore gets an untyped blob and has to dig out the server's confirmation message itself. The wishlist flow is being rewired at the same time. The view model's add and sync paths go through getWishListItemIdsForAdd. The fragment loads pages through getWishListItems, and its toggle now calls removeFromWishlist with a RemoveFromWishlistCallback. That callback needs a concrete response to read, so I am typing both endpoints as ApiResponse<WishlistMessageResponse> from the v2 response package. I am not leaving the raw JsonElement with per-callback parsing because it would scatter the same field lookups across callbacks. I give the fully qualified name because the type probably isn't imported here.

Any other caller of these two methods that still expects JsonElement needs a look, because it will no longer compile. A test should sign in, add product 1001 through the view model, and see the item count reach 1 and "Floral Wrap Dress" listed. It should then click img_wishlist_toggle and confirm the item disappears. Finally it should call syncWishlist and see the count return to 0.